The view-binding classes for our screens and adapters, such as ShreeKisanActivity_ViewBinding, call helpers in butterknife.a.c_2 with unclear names. They also never clear the view references they set on their targets, even though they implement Unbinder. They should use ButterKnife's standard public view lookup, and unbinding should release each bound view. Without that, stale views can stay referenced after a screen or holder is torn down.

Right now the ShreeKisanActivity_ViewBinding constructor fills llSlider, mSliderLayout, loading and itemContent through c_2.b(source, id, description, type). That helper comes from butterknife.a, and its name says nothing about what it does. The class declares Unbinder, but this file contains no unbind body, so nothing ever nulls those fields or drops the stored target. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments and keeps the "field '…'" descriptions, and it is the call ButterKnife's own generated bindings use. I'll change the import to match. I could keep c_2 and add only unbind, but then this file would depend on an unclear name that other binding classes are moving away from too.

For unbind I follow the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls every bound field. That guard covers a second call. The same change has to go into every other *_ViewBinding class that still imports c_2, including the adapter ViewHolder ones, where the local's type is the nested class. Tests should check that the fields resolve to the right view types, that unbind sets them to null, and that a second unbind throws.